The family model and related classes call null checks and equality through an unclear helper, H3.j_2, with single-letter methods. This makes intent hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics under their well-known names, and behaviour must not change.

Today Family's constructor and its copy helper guard the name with H3.j_2.e(str, "nazwa"). Its equals compares names with H3.j_2.a before comparing childrenAddGoals. From how they are used, e works as a parameter null check and a as a null-aware equality, but the names say nothing. The same pattern runs through TutorialSlide, FamilyView and the composable card bodies. Those bodies also return t3.m_2.a where the Unit instance is meant. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to kotlin.Unit.INSTANCE, so a reader can see the intent at once.

I am swapping in the standard intrinsics rather than renaming the helper class, because the intrinsics are what these calls plainly mean, and other files probably use the same helper, so the swap has to happen everywhere at once. The parameter-name strings such as "nazwa" stay exactly as they are, because exception messages depend on them. A test should check three things: constructing Family with a null name throws and mentions "nazwa"; equals still treats two instances as equal only when both name and childrenAddGoals match; and the copy path still rejects null.